addOreSpawn copies its Random parameter into a second local name that is just an alias, which makes it look like two random sources are in play. Please tidy this so one name is used, while ore veins stay fully decided by the world seed, exactly as now.

In addOreSpawn, the local rand is set to the passed random, and the only place it is used is picking the replaceable block through replace[rand.nextInt(replace.length)]. The position draws and the WorldGenMinable call already use random. Since both names point to the same object, the order of draws on the shared generator is already the same in every loop pass: the position values, then the replace index, then whatever func_180709_b draws. The alias adds nothing, and it makes a reader wonder whether the replaceable block comes from a separate source that the seed does not control.

I am deleting the alias and calling random.nextInt directly. I am also moving the note about the world seed onto the line that picks the replaceable block. Renaming the parameter to rand would also work, but it would touch every draw and gain nothing. Because the generator object and the call order do not change, the output should match bit for bit. A test should pin this down: with a fixed seed, run addOreSpawn with a multi-entry replace array and check that the vein positions and the chosen replaceable blocks match those from the current code.